The credit dialog that opens from the options screen is hard to read and maintain. Its field holding the owning screen is called mainMenuScreen, even though it is an OptionScreen. The ten labels it builds are named label1, label2, label1_2, label2_2 and so on, so you cannot tell which is a heading and which is body text, or which section each belongs to. The comment on the section order has to apologise for the names. I want names that say what each thing is. The dialog must look and behave exactly as it does now, and the matching field in the options info dialog should be named the same way.

Right now CreditDialog stores the OptionScreen it is given in a field called mainMenuScreen. It uses that field for the stage width and height when it sizes the group and the overlay image. It also uses it to place the close button in the top-right corner, and to add both the button and the group to the stage when the dialog shows. In setUp it builds one LabelStyle, named label1Style, with a null font colour. It then makes five heading/body pairs named label1/label2, label1_2/label2_2, up to label1_5/label2_5. Each heading is tinted orange, and the pairs go into a table inside a ScrollPane.

Nothing here is broken. The trouble is that the names lie or say nothing. mainMenuScreen suggests a main menu, but the type and the real caller are the options screen. The label names are plain counters. The layout adds the pairs in the order Mode, Board, Level, Rule, First Move, which is label1_5 before label1_4. The comment above that block has to warn that the order differs from what the label names suggest. So the need is readability: name the field optionScreen, name the shared style labelStyle, and name each label by its role and section. The headings become titleMode, titleBoard, titleLevel, titleRule and titleMove. The bodies become textMode and so on, matching the constants Mode/Mode_Text, Board/Board_Text and the rest.

The code suggests another path: pull the repeated construct-align-wrap-colour lines into a helper, or loop over an array of title and text pairs. That would shrink the method, but it changes structure, not just names. It also raises questions about keeping the Rule-before-Move order that the comment spells out. I am keeping this to a pure rename, so the result can be checked by eye and nothing in the layout can move. A helper can come later, on its own.

The edge cases are about keeping behaviour the same, not about new logic. The heading/body pairing has to survive the rename. textMove must still carry the extra bottom padding of 90 times the world size ratio. Each title must still get pad 40 and padBottom 5. Rule must still be added before Move. The colour calls must still go to the title labels, not the texts. Every use of the screen field must be renamed: setSize on the group and the image, both stage-size reads for btnBack, the stage addActor inside the one-shot Action, and the final addActor for the group. If any is missed, the build breaks, which is at least loud. The section-order comment stays, but I drop the clause about label names, since the names now read in the same order as the screen.

OptionsInfoDialog has the same misnamed final field and constructor parameter, and uses them the same way. I rename them to optionScreen there too, so the two dialogs read the same. The isCreditDialogShownUp flag in both classes also carries an odd name, but it is package-visible and probably read by the screen. I leave it alone rather than widen the change.

No behaviour changes, so a test has nothing new to assert. A useful check would build the dialog against a stage and confirm a few things. The content table should hold ten labels in the order Mode, Mode text, Board, Board text, Level, Level text, Rule, Rule text, First Move, First Move text. The five headings should be orange. After showing, the group and, once the slide ends, the close button should be on the option screen's stage.